DateTimeParser chooses its output or parse pattern from a bare integer code. Callers write things like formatDateTime(date, 5) or getFormattedDate(value, 13), so a reader has to look up the switch to learn that 5 means "EEEE, MMM d, yyyy" or that 9 means "MMM dd, yyyy". That makes mistakes easy and reviews slow. The class should offer named, public format identifiers, and every caller should use them, so that each call site says which format it wants. Each existing numeric code must keep producing exactly the same pattern, so no displayed or parsed date changes.

DateTimeParser has three switches on an int dateFormat. One is in formatDateTime, which builds a SimpleDateFormat to reformat a timestamp string. One builds a stringFormat and calls parseDate to return a Date; this is probably the getFormattedDate that AgendaFragment calls. The third, getDateFormat, only returns the pattern string. All three map 0 through 12 to the same patterns, such as "h:mm a", "HH:mm", "EEEE", "yyyy-MM-dd" and "yy-MM-dd-HH-mm". formatDateTime and getDateFormat fall back to a full date-time default. The only label on any code is a comment on case 6, HOURS_TWELVE_SET_MINUTE_TO_ZERO_AM_PM, so the meaning of every other number lives only inside these switches.

I plan to give each code a public static final int on DateTimeParser, holding the same value it has today. The names are FULL_HOURS_TWELVE, FULL_HOURS_TWENTY_FOUR, DAY_OF_WEEK_FULL, DAY_OF_WEEK_THREE, YEAR_MONTH_DAY_IN_NUM, EEEE_MMM_d_yyyy, HOURS_TWELVE_SET_MINUTE_TO_ZERO_AM_PM, JUST_MONTH_THREE_LETTERS, ONLY_DAY, MONTH_DAY_YEAR, ONLY_YEAR, MONTH_DAY_NO_YEAR and STRIPPED. AgendaFragment passes 13, so it also needs YEAR_MONTH_DAY_HOUR_MIN_SECS. I still need to check how 13 is handled in the parsing switch today, and keep that behaviour as it is. With names on the case labels, the comment on case 6 is no longer needed.

An enum would be stricter, but it would change the public int signatures of all three methods and force every caller to move at once. It would also change how the default branch is reached. Int constants keep those signatures, so any literal I miss still compiles and behaves the same. They also work as case labels, since they are compile-time constants. This means the constants must be declared static final and initialised with literals, not computed. Another edge case is that two constants sharing a value would be a compile error in the switch, which is a useful guard. The default branch must stay reachable for values outside the named set.

The callers change along with this. SessionFinalDataSet uses codes 5, 4 and 6. EventList2DataSet uses 10, 11 and 9. HomeListActivity and SessionFinalActivity use 5, EventDetailFragment uses 9, and AgendaFragment uses 13. In EventList2DataSet, dayStart and dayEnd are formatted with the year-only pattern, and the comparison is really "same year", so I will rename them yearStart and yearEnd. That comparison decides whether the start date drops its year. Comments that mention "format 4" or "format 5" should use the new names too. I should search the project for any other numeric calls to these three methods.

The name EEEE_MMM_d_yyyy is just the pattern itself rather than a meaning. I am keeping it because the format is a long full date, and a descriptive name would be no clearer than the pattern. STRIPPED is vaguer, but it is the name that fits the compact "yy-MM-dd-HH-mm" form.

A test should pin each constant to its pattern. getDateFormat with each named constant should return the same string that the old numeric case returned, and a value such as 99 should still reach the default. For formatDateTime, one fixed timestamp formatted with each constant should match that timestamp formatted with the old literal. Asserting the numeric values of the constants directly would also catch any accidental renumbering. That matters because stored or hard-coded callers may still pass raw ints.